When the progress-status dictionary request fails, or comes back with no data or a non-success code, the certificate process screen says nothing. The status pickers stay empty or crash. Users should see an error message explaining why the statuses could not be loaded.

Right now `onSuccess` clears `mEnumBeans` and adds `entity.getData()` with no checks. A null entity or null data would probably throw, and a response with a non-200 code would wipe the list. The comment says a failure should leave the list as it was, and this path breaks that. `onFailure` is empty, so network errors are silent and the pickers simply show nothing.

I'll only replace the list when the entity is non-null, its code is 200 and its data is non-null. Otherwise I'll call `showError` with the server's `getMsg()` when it isn't empty, and fall back to "获取进度状态失败". In `onFailure` I'll show `t.toString()`. I'm guarding the data instead of just catching exceptions, so the old list stays intact. Tests should check that a bad or failed response keeps `mEnumBeans` unchanged and shows the right message.